The home-page advertising grid crashes when its fragment outlives its view. This happens when another fragment replaces it on the back stack while a load is still under way, or when the user pull-refreshes and then navigates away before the refresh delay ends. Late network callbacks and delayed refresh runnables then touch views that have already been unbound. The grid should survive these cases quietly: it should reload normally when its view comes back, and it should not crash when it has left.

Today AdvertisingFragment unbinds its ButterKnife views in onDestroyView. The show* helpers (showProgress, showEmpty, showListView, showError) only check getActivity() != null before touching listLin. The header and footer refresh runnables posted with a 1000 ms delay behave the same way. When a fragment is replaced and added to the back stack, it stays attached to the activity but loses its view. So getActivity() is non-null while listLin and pullToRefreshView are null, and any callback arriving in that window dereferences null. The existing guard assumes detachment is the only way views go away, and that assumption is wrong.

I'll extend each show* guard to also require listLin != null. Both delayed runnables will bail out early if getActivity() or pullToRefreshView is null. I'll also update the onDestroyView comment to say getActivity() and listLin must be checked, and the helpers' doc to say "detached or unbound". I considered cancelling the posted runnables in onDestroyView, but they are posted on the pull view and are not bound to the view's lifetime. A simple null check at entry covers that case and the detached case in one place. When the view is recreated, the fragment's normal load should repopulate the grid, so dropping a stale callback loses nothing.

The test needs to pin down both paths. First, show the grid with its request in flight and replace it on the back stack. Let the pending calls finish while the view is gone, then pop back and wait for the platforms ("蘑菇街") to appear. Second, drive a pull gesture until the header sits at its refreshing scroll offset. Then replace the grid with commitNow and idle the looper for 2 seconds, past the delay, so the runnable fires after the view has gone. The test passes if no crash occurs.